The lazy-load base fragment's title helpers (setTitle with a string or a resource id, setTitleColor, setTitleSize) and the static newInstans(Class) factory carry explicit casts that static analysis flags as redundant. This is part of a wider lint cleanup across the base activity, fragment and utility classes. The warnings should go away without changing behaviour, so the code reads cleanly and real warnings aren't buried among trivial ones.

Each title helper fetches the title view with findViewById(R.id.tv_actionbar_title) and casts the result to TextView. It does this only when actionBar is non-null, then sets text, colour or pixel size. The string and resource-id setters also call actionBar.setTitleWidth(). findViewById is probably generic in the framework and support versions this project builds against, so the return type can be inferred from the assignment and the cast adds nothing. The one-argument newInstans(Class) delegates to newInstans(null, next) and casts the result to T. That overload probably already returns T, which would make that cast redundant too. I'll confirm its signature before dropping it, because otherwise the code won't compile.

I'll only delete the casts, and I'll leave everything else alone: the null check on actionBar, the call to setTitleWidth, and the pixel unit in setTitleSize. Keeping the casts and suppressing the warning would be the other route, but the inferred form is simpler. Other classes get the same kind of cleanup: BaseActivity's setTitleColor cast, the content FrameLayout lookup in AndroidBug5497Workaround, and clearer variable and parameter names in BaseFragment. BaseFragment's setTitleSize keeps its inline cast because it calls a method on the result directly. Nothing here changes at runtime, so there's no new logic to test. A successful compile with the lint warnings gone is the main check, plus a quick look that the title text, colour and size still show up on a lazy-load fragment.